Key handling across the mail screens compares incoming key codes against MailMainScreen accessors named drawBorder, getKeyCodeA, getKeyCodeC and getKeyCodeD. These names do not say which key each one is, so the handlers are hard to read and easy to get wrong. Each accessor should be renamed for the role it plays, and every caller updated.

In MailingListScreen.onKey, drawBorder() is compared against the key to trigger the select action on a non-empty list. getKeyCodeA() acts as a second confirm or fire key; it also clears app.animating before doing the same work. getKeyCodeC() and getKeyCodeD() together mean "go back": they clear items and reset the selection. The same pattern repeats in every FocusableItem and SelectableScreen handler, for example LoginField, MarkMenu, AlertView and SettingsScreen. A method called drawBorder that returns a key code is misleading, and the letter suffixes hide what each key means. SettingsScreen treats select and fire differently, which shows that the two keys really do have separate meanings.

I rename these accessors to getKeySelect, getKeyFire, getKeyBack and getKeyBackSoft in MailMainScreen itself, which I still need to check, and in every call site. This is a pure rename. Each comparison and its branch logic stays exactly as it is. Existing key-handling tests should pass unchanged, and the project must compile with no remaining references to the old names.